App icons loaded through UiHelpers.loadPackageIcon are handed to their ImageView by calling an unclear method named M on the Glide request. That call should use Glide's standard way of loading into a view, so the code is readable and works against the normal Glide API.

Here, in the two places in AppsTranslateAnimView that create an ImageView per package name, the request from UiHelpers.loadPackageIcon(getGlide(), packageName) is finished with .M(iv). The name M says nothing and is probably not part of the public RequestBuilder API that the rest of the project relies on. The intent is plainly to load the icon into the view, and Glide's RequestBuilder.into(ImageView) does exactly that. I'll call into(iv) in both spots rather than wrap M in a helper, since a wrapper would only keep the unclear name around.

The same pattern appears in AppListAdapter, PackageUsageAdapter, AppsFallAnimView, NotifyAdapter and AppsShootAnimView, so those get the same edit to keep things consistent. The return type of loadPackageIcon still needs checking to confirm it is a RequestBuilder<Drawable> on which into resolves. A test should confirm that each view still shows the package's icon after layout.